Plugin code across the module wraps every control lookup from the view in an explicit cast to the declared type, such as TextEdit or Label. These casts are redundant noise. The lookups should read as plain typed assignments so the code is cleaner and consistent module-wide.

In registerListener, TemplateFieldConfPlugin fetches four controls from this.getView().getControl(...): "displayname", "defvalname" and "exptattr" as TextEdit, and "lblconfigdefaut" as Label. Each is cast explicitly, and then click listeners are attached. The same habit appears in the export, import and template-selection plugins. The cast is probably left over from when getControl was treated as returning a plain Control. If getControl is a generic method whose return type is inferred from the assignment target, the cast adds nothing, and removing it lets the compiler infer the type.

I'll drop the casts rather than add a typed helper. Other plugins being cleaned the same way use plain assignment too, so this keeps things consistent. Behaviour stays the same. A control of the wrong type still fails at runtime with a ClassCastException at the assignment, and a missing key still gives null before the addClickListener calls. The one thing to check is that getControl is generic on every view and plugin base class these files use, so each file compiles without its casts.